The signed request that LPAVSBTManager sends to the AWS "execute-api" endpoint uses its own OkHttpClient. It does not pick up the host handling that the rest of the AVS connection code applies. It should resolve and address hosts the same way, so the call behaves consistently with other requests.

Right now this code builds a fresh OkHttpClient. Its only interceptor is the AwsInterceptor, which signs requests for "execute-api" in "us-east-1" using myCredentialsProvider. Then it issues a plain GET Request to url. The avslib connection package already has a shared interceptor, ClientUtil.HOST_SETTING. It probably adjusts the host for outgoing requests, and this client never gets it. I'd rather reuse that interceptor than duplicate host logic here or route this call through a different client. The signing setup is specific to this request.

I'll chain HOST_SETTING after the signing interceptor on the same builder and import ClientUtil. Order matters. Interceptors run in the order they are added, so the host interceptor sees the request after it has been signed. I still need to check that it doesn't change anything the SigV4 signature covers, since the Host header is part of what gets signed. A test should check that the request reaches the expected host and still carries a valid signature.